The project-file suffix ".cysara.json", the compiler id "open" and the "quartus-wine" backend id are typed out as bare strings across the plugin. If one copy drifts, file discovery, new-project defaults or toolchain routing quietly disagree. Each of these ids should have one shared definition that every use refers to.

Right now NewProjectDefaults.apply lists the directory entries matching "*.cysara.json". For every project whose canonical board id is in OPEN_FLOW_BOARDS, it rewrites the file with cycloneCompiler set to the literal "open". The same suffix is repeated in the icon provider, the open processor, the exclude policy, ExampleProjects and CysaraProjectService. The "open" id is repeated in the configurable, CysaraJobRunner and ToolchainSetup. Nothing ties those copies together, so a typo in any one place would silently break matching.

I'll point all of them at a single ProjectContext.EXTENSION, a CycloneOpenFlow.OPEN and a QuartusInstall.BACKEND in core, since those types already own those concepts. I'm not adding a separate constants object. The glob becomes "*" plus the extension, and that has to expand to the same pattern as before, so EXTENSION must keep its leading dot. In passing I'll give ToolchainSetup's helper a clearer name, allToolsFound, and the simulation result a clearer name, vcd. A test should pin EXTENSION to ".cysara.json" and OPEN to "open". It should also check that apply still rewrites only projects for listed boards, including aliases that canonicalize to them.